A plan's calendar lists each day with its schedule text, but there is no way to go from a day in that list to the day's to-dos. The screen that browses a plan's days and can copy yesterday's to-do list onto today can only be opened by code that builds the day list itself. When a plan is editable, each calendar row should offer an icon that opens the to-dos at that day, and the calendar should close behind it. Owners can then copy yesterday's to-dos from the calendar they already use.

Today the calendar screen behind Navigator.openCalendar fills a RecyclerView inside its own layout. A tap on a day edits that day's text, saved through addCalendarDay. No row leads to BrowseCalendarActivity. The test for copying yesterday's to-dos shows the gap. It builds a list of CalendarDay objects by hand through a small `day` helper, then calls Navigator.openBrowseCalendar with position 1. It skips whatever path a user would take, so it proves the copy works but not that anyone can reach it.

I want the calendar to show its days in a dialog. When the plan is editable, each row gets an icon that opens that day's to-dos. CalendarActivity will hold a MaterialDialog in place of the content view. Closing the dialog closes the screen, and the adapter closes the dialog when it opens a day's to-dos, so the user lands on the browser with nothing left behind it. I could have added another tap target to the existing layout. But the tap already means "edit this day's text", and a separate icon keeps the two actions apart. The adapter already knows every day of the plan, so it can hand over the full list and the row's position and nothing needs rebuilding. The class comment on CalendarActivity needs updating to describe the dialog and the icon.

The test should then take the real route. It opens the plan detail with the plan parsed into a PlanDetail and waits for the day fragments. It picks the PlanDayFragment whose day unit date is today and clicks the schedule text in its header, which opens the calendar. Copying yesterday only makes sense if yesterday is in the plan, so the plan's start time moves from today to yesterday. The calendar then has two rows, and position 1 is today. That replaces the hand-built list, so the `day` helper and the ArrayList and CalendarDay imports go away, and PlanDetail, PlanDayFragment and RecyclerView come in.

Several details need care. The days now live in a dialog's custom view, and under Robolectric that RecyclerView may have no view holders until it is measured and laid out. So I measure it and lay it out at a fixed size before asking for the holder at position 1. The confirmation dialog for the copy is also a MaterialDialog. The old wait on "latest dialog is a MaterialDialog" would pass at once on the calendar's own dialog, so the wait becomes "latest dialog is no longer the calendar dialog". The plan's owner is the logged-in user, which should make the plan editable, but the icon's visibility must depend on that, so I assert it.

The test should pin down four things. The icon in today's row is visible. Clicking it starts BrowseCalendarActivity from the calendar. The calendar is finishing afterwards. The copy still works end to end, with today ending at two to-dos and yesterday keeping its two.

Other screens change alongside this, with new tests for the post screen's markdown help, push badges, new posts and profile edits. They don't bear on this path beyond sharing the AppStart helpers, so I leave them to their own tests.